Some PL/I type conversions in the Java code generator produce wrong output. A non-zero bit literal such as '101'B does not convert to Boolean.TRUE. A FixedBin converted to BigInteger produces a BigDecimal expression. A boolean constant converted to String emits a bare PL/I literal instead of a Java string. All three should produce correct, compilable Java.

In the bit-literal-to-boolean path the code already knows the expression ends in 'b' or 'B'. It checks for all-zero bits first, but the TRUE branch tests the pattern ['"][01]+['"]. That pattern requires the string to end in a quote, so a literal ending in B can never match it, and a valid '1'B probably falls through to error 372. I'll match '[01]+'[bB] so the TRUE branch mirrors the FALSE one. Since the all-zero case is tested first, anything reaching TRUE has at least one 1 bit.

For FixedBin to java.math.BigInteger, the code builds a BigDecimal from toLong(). That gives the wrong type. I'm assuming FixedBin exposes longValue(), so I'll emit BigInteger.valueOf(expr.longValue()). That method name needs checking against the FixedBin class. Boolean to String returns '1'B unquoted, which is not a Java expression. It needs to be wrapped in a Java string literal.

Tests should cover '0'B, '101'B and '1'b becoming FALSE, TRUE and TRUE, the FixedBin to BigInteger output, and the quoted String output.